The demand-video detail screen still builds against the old Android support library and against Rx types with unclear short names, such as `d_2`, `k`, `rx.g.a_2` and `rx.b.b`. The account service's login check has also been renamed to `isLoggedIn()`. The rest of the project is moving to AndroidX, the standard RxJava 1 type names and the renamed account API, so this fragment needs to follow. Behaviour must not change: the pay-click login gate, reload after login, the short-comment lifecycle binding and the empty `loadData` result should all work as they do now.

Today `DemandVideoFragment` extends `DrareVelRxDetailFragment` and imports `Fragment` from `android.support.v4.app`. Its Rx state is typed with hard-to-read names. `lifecycleSubject` is a `rx.g.a_2<LifecycleEvent>` created with `rx.g.a_2.p()`, and `detailSubscription` is a `k`. The movie-event callback is an anonymous `rx.b.b<Object>`, and `loadData` returns a `d_2<Void>` built with `d_2.a((Object) null)`. Login is checked in two places. One is the pay click listener, which pauses the player when the user is logged in. The other is `onActivityResult`, which reloads with "force_network" when the request code is 102, or when it is 1 and the user is logged in. Both call `accountService.isLogin()`.

The sibling classes are switching to AndroidX, to `rx.Observable`, `rx.Subscription`, `rx.subjects.BehaviorSubject`/`PublishSubject`/`Subject`, `rx.functions.*`, and to `isLoggedIn()`. The example files are `MovieDetailCommentBlock`, `NewsDetailFragment` and `StarsHeaderBlock`. Once the account service and the base classes expose only the new names, this file stops compiling. It also keeps getting harder to read. So this is a mechanical rename that has to match the shared types exactly, not a redesign.

I'll map each type by its role in the code. `rx.g.a_2` is created fresh and fed lifecycle events, which matches how `MovieDetailCommentBlock` now uses `BehaviorSubject.create()`, so I'll use that here too. `d_2` is the return type of `loadData` and the cast target of the `PatchProxy.accessDispatch` result, so it becomes `Observable`. The single-null emission becomes `Observable.just((Void) null)`. `k` holds the result of `MovieEventUtils.subscribeMovieEvent`, so it becomes `Subscription`. The callback becomes `rx.functions.Action1<Object>`. I'll keep the robust patch-proxy guards and the raw `(Observable)` cast exactly as they are, because the patch dispatch contract depends on them.

I'm deliberately not restructuring anything else. The fields, the `final` on `loadData`, and the comment explaining why the page emits an empty result all stay. I could drop `loadData`'s return value or switch the lifecycle subject to a `PublishSubject`. Either would change semantics: a behavior subject replays the latest lifecycle event to a late subscriber such as the short-comment component, and a publish subject does not. The `MovieEventUtils.subscribeMovieEvent` signature, `LifecycleEventSource`'s constructor and `DrareVelRxDetailFragment.loadData`'s declared type probably already take the new types. I still need to confirm that, or this file will not compile against them.

One thing still needs a look. `this.lifecycleSubject.k()` is passed to `LifecycleEventSource`, and I'm leaving that call as it is. `MovieDetailCommentBlock` replaced its `.k()` with `asObservable()`. I have to check that `k()` resolves on the new `BehaviorSubject` type, or rename it the same way if it does not. Other `isLogin()` callers across the project move in step and are handled with their own files. The remaining imports here, such as `SpannableString` and related text classes, are plain `android.text` and stay untouched.

Tests should pin down several behaviours. `loadData("force_network")` should call `shortCommentComponent.loadData(true)`, and any other argument should pass false. The returned `Observable` should emit exactly one null and then complete. In `onActivityResult`, request code 102 should always reload. Request code 1 should reload only when `isLoggedIn()` is true, and 100 should clear `needLogin`. The pay click should pause `playerView` only for a logged-in user and tolerate a null `playerView`. `shortCommentComponent.bindLifecycle` should receive a source that observes the lifecycle subject's events.